Several GameState fields have names that say something other than what they hold. The bag's item ids and their qualities are called equipItemIds and equipCounts. The learned skill levels are levelCounts. The in-game system menu (返回游戏, 游戏帮助, 游戏设置, 保存退出) is equipMenu. Tests and new code that read these names are misled about what they check. The fields should carry names that match their contents, with no change in behaviour, and the save test should keep passing under the new names.

The save test builds a state string from GameState.equipItemIds and equipCounts for the bag, and from levelCounts for the skills. It checks the pause menu's labels through game.equipMenu.labels. The game's behaviour is fine. The problem is that these names describe the wrong things. equipCounts is set to 2 for a bag slot as a quality, not a count, and equipMenu is the system menu, not an equipment one. The same kind of mislabeling runs across GameState: a menu list, an item column table, ranking arrays, and the skill grid and details form. So I am renaming the fields to what they hold: bagItems, bagQualities, skillLevels and systemMenu here. The other tests that touch those fields get the same renames.

This is purely a rename. Keeping the old names and adding comments would leave every reader guessing. Aliasing fields would split one piece of state across two names. I need to update every reference to each field, not just the tests. A missed one breaks the compile, which is the safe way to fail, but any reflection or string-keyed access would still need a look. The save round-trip test should still assert the same things: bag contents and qualities, worn items, skill levels, and the four system-menu labels. It only changes the names it reads.